Several of our Robolectric job tests each carry their own copy of the same scaffolding. Each one idles the main looper in its own way. Each one builds a fake app on the device, such as a mail client, browser or store, by hand with ResolveInfo or IntentFilter boilerplate. Each one also declares InterruptedException on helpers that only wait. The copies are drifting apart and make every test harder to read. The settings jobs test should use the shared test support for idling and for installing an intent handler. Its helpers should no longer declare checked exceptions they don't need, and it should behave exactly as it does today.

Right now the settings jobs test defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private registerHandler(Intent) that builds a ResolveInfo with an ActivityInfo for "org.example.handler" and registers it for one exact intent through addResolveInfoForIntent. The contact test uses that to register a SENDTO handler for a mailto URI built from R.string.email_resto. openSettings() and awaitDialog() both declare InterruptedException, because they call await.

The onboarding, old-account and reservations tests carry the same kind of code, and each one is slightly different. One registers a browser by ResolveInfo, one by IntentFilter on a ComponentName, and one a "store" package for a market URI. AppTestSupport is becoming the one place for this: idle(), installHandler(action, scheme, …) and logIn(app, user). So the settings test should drop its local idle, import the static AppTestSupport.idle, and call installHandler(Intent.ACTION_SENDTO, "mailto", null) in place of registerHandler. Keeping a local wrapper would bring the duplication straight back.

One behaviour shift needs care. registerHandler matched one exact intent, including the resto address. installHandler works by action and scheme, so any mailto intent will resolve now. That is probably fine, because the test still checks the address through the chooser's EXTRA_INTENT. I should confirm the shared helper also registers the handler in a way that works through the chooser. The clickAndGetStarted helper will still read the next started activity from the shadow application. Because await no longer throws InterruptedException, I can remove the throws clause from openSettings and awaitDialog. Then the imports for ActivityInfo, ResolveInfo, Uri and Looper go, since none of them is used any more. Tests that call serverUser still keep throws Exception for the URLEncoder call.

As for verification, the existing settings tests are the guard. contactWritesAnEmailToResto should still find the chooser and the resto email address. The dialog-driven tests should still see their dialogs after idle. The same suite in the sibling files, now on the shared helpers, should pass unchanged.